In CoverageTable, the value parameter of saveCoverage is named `touched`, but it is written into the `level` column. Callers and readers reasonably guess it is a flag or a count, not the coverage level. Please name it after what it stores, so the signature reads correctly, and leave behaviour untouched.

saveCoverage rejects any domain not in CATEGORIES. It logs through com.sun.jna.i_2.a and returns without throwing. Otherwise it runs INSERT OR REPLACE on coverage (domain, level, updated_at) with domain, the double, and now. That double is called `touched`, yet it lands in `level`, and nothing in the method gives it any other meaning. I rename it to `level` so the parameter matches the column. The body's single use changes with it. Neither the SQL nor the domain check changes. It is a pure rename, and the markDirty change from `idsRaw` to `ids` in ProvenanceDao is the same kind of cleanup.

In Java, parameter names are not part of the call contract, so callers compile unchanged. Anything that reads names reflectively would still need a look, but that is probably nothing here. The existing behaviour is what a test should pin down. A known domain writes the given level and timestamp, replacing an existing row. An unknown domain writes nothing and does not throw.